SoundHandler keeps its single Player in a field named animalSound. The game is a bike racing game, and this player handles every tune it plays, so the name misleads anyone who reads the sound code. The field should get a name that says what it is: the handler's general sound player. The sound behaviour must stay exactly as it is. This fits the wider cleanup of unclear names across the game.

Today SoundHandler holds one Player, animalSound. The loading method builds it with Manager.createPlayer from a resource stream, choosing the media type by number (type 3 means "audio/amr"). It then sets the loop count to 1, realizes it and prefetches it. playSound(loop) acts only when isSound == 1. It gets the VolumeControl, sets the level to 100, then stops the player, sets the loop count and starts it. stopSound just stops it. Nothing here is about animals, so the name is leftover wording that misleads. I'll rename the field to soundPlayer. The rest of this cleanup is renaming too: ninjaGameCanvas becomes mainGameCanvas, M/S become minutes/seconds, and raw key codes move to Constants.

A pure rename is enough. I don't want to move or change any call order or exception handling while I'm in here, because realize/prefetch before start and stop before setLoopCount matter on devices. The field is package-private, so other classes in the package could be reading animalSound directly. I need to search for that before renaming, or the build will break. There is no test that checks sound. At minimum the project should compile, and an existing play test should still pass, since it shows the game flow is untouched.